The Days view in the main drawer lists its day groups in an arbitrary, unstable order, while weeks, months and years appear oldest first. Days should also be listed oldest first, so that browsing by day matches the other periods and is predictable.

Today MODE_DAYS has no case of its own in the switch in MainActivity. It probably ends up at a shared branch that calls objects.loadDateGroups with the mode, geoOnly and timeZone. For days, the groups come back in hash order, so the list order is effectively random. I want to keep loading through loadDateGroups and then sort the result, not change the loader. Other callers, such as MODE_LOOK_BACK, which feeds loadDateGroups(14, …) into FileUtils.getOnThisDay, may rely on its current output. I still need to check how weeks, months and years get their oldest-first order. I also need to confirm which comparator gives that order for day groups; FolderFilterComparator looks like the right fit.

I add a dedicated MODE_DAYS case that loads the groups and runs Collections.sort on them with that comparator, then breaks. It ends with a break, so nothing falls through into the look-back case. The existing drawer test already waits for three day entries. It should also assert the exact order "Jun 1, 2023", "Jun 2, 2023", "Jul 15, 2023". That checks both neighbouring days and a gap across months.